The currents layer that draws arrows on curved tide grids still uses the old map classes for coordinates, view bounds, projection and layer settings. The sibling curved-grid layers (levels, depths, temperature) now work against the osmdroid-based drawer, and this layer has to match so that it builds and draws arrows in the right places again. Its longitude visibility test is also wrong: it keeps cells that are off-screen and drops cells that are visible. Arrows should appear for the cells in view, with the existing spacing, thinning and hiding behaviour unchanged.

Right now the constructor calls DisplayUtils.refreshMetrics() and reads arrowColor and showLabels from LayerSettings.iconIndex and LayerSettings.enabled, which are class-level values and not this layer's own settings. In the draw pass the code limits rows with curvedGrid.findCellRange(cellRange, bounds.maxY, bounds.minY), checks each longitude against bounds.minX and bounds.maxX, and projects grid nodes with toScreenPoint(new c_2(lat, lon)). It then turns the projected point into a screen position with toScreenX and toScreenY. The sibling layers now use host.drawer.geoBounds, host.drawer.project with org.osmdroid.util.GeoPoint, and a per-layer settings object, so this file is the one still on the old API.

The longitude test is the real bug, not only a rename. Because && binds tighter than ||, the second clause reads as (maxX < minX && x < maxX) || x > minX. Work through the normal case where maxX > minX. A visible x makes the first negated clause false, so that cell is skipped. An x greater than maxX also satisfies x > minX, so that cell is skipped too. Only x at or below minX gets through. So the block runs for cells to the left of the view and never for the visible ones. I am replacing the whole expression with DisplayUtils.isInRange(x, geoBounds.minLon, geoBounds.maxLon) and not trying to patch the brackets. One named helper makes the intent obvious. It probably also handles a view that crosses the antimeridian, where minLon is greater than maxLon, but I still need to check how isInRange treats that case and whether its ends are inclusive.

For the row range I pass geoBounds.minLat and then geoBounds.maxLat. That is the reverse of the old maxY, minY order, and it matches how LevelsCurvedGridLayer and DepthsCurvedGridLayer call findCellRange. If findCellRange expected a different order, the visible band would collapse to nothing, so the order matters here.

For projection, the node and its right or lower neighbour are projected with host.drawer.project(new GeoPoint(...)). Their pixel distance feeds extraValues and the markerStepX and markerStepXh choices, and that arithmetic stays as it is. The arrow position uses host.drawer.toScreen(new GeoPoint(lat, x)) when no projected point exists. When one does exist, it uses new Point(host.drawer.wrapX(po0.x), host.drawer.offsetY(po0.y)). I am assuming wrapX and offsetY convert a projected point into the same screen frame that toScreen gives, because the two branches have to agree. The refreshMetrics call becomes printCallerName. What that helper actually does is unclear, so I should make sure dpToPx still returns correct values without the old refresh. The KustfijnSource flag is now named hasWeatherOverlay_, and both of its uses change to match.

Other things to keep in step: KS.updateOverlayFlags(this) stays in the constructor. The thinning rules stay as they are. With a weather overlay, the step is at least 2 in each direction and no arrow is hidden. Without one, arrows off the coarser markerStepY and markerStepYh lattice are kept but marked hidden. Edge cases to think about are the last column, where (index + 1) % width == 0, and neighbours whose nodeIndexByCell is -1. In both cases extraValues is set to minusTwoFlag, and po0 may still be null when the position is computed.

A test should pin down three things. A view with minLon < maxLon yields arrows only for cells whose longitude is inside it. A view crossing the antimeridian keeps cells on both sides. The latitude band selects the expected rows. It should also check that an arrow built from po0 lands on the same screen point as one built through toScreen for the same node, and that the hidden flags follow the weather-overlay rule.